The stored widget rows are being reorganised: each page's row now keeps its widgets as a JSON array plus the time it was last refreshed. The widget loader must read that stored form, so cached story widgets still appear and expire on time.

Today the loader reads each stored row through `json.data` and `json.timestamp`. For every row it parses the array and builds a `StoriesWidget` from each entry. It skips the widget when `System.currentTimeMillis()` minus the row time is greater than `cacheDuration`. Otherwise it uses the widget only if `CampaignStatus.isEnabled` and the stories are enabled. The row model now exposes the array as `widgetsJson` (column `widgetData`) and the refresh time as `lastUpdated`. The old field names no longer match, so the loader has to follow them. I rename the two reads rather than keep alias fields on the model, because duplicate fields would drift apart. Nothing else in the logic changes: the strict `>` test stays, and so does the full scan where a later match overwrites an earlier one.

One edge case needs a look. `lastUpdated` is a boxed `Long`, so a null in an old row would throw during the subtraction. I need to check that the surrounding handling copes with that. The new single-element fetch uses the matching `<=` test, so both paths treat freshness the same way. A test should cover two rows. A row with `lastUpdated` older than `cacheDuration` must be ignored. A fresh row parsed from `widgetsJson` must be picked up.